The interstitial ad in the main screen is not tied to the activity lifecycle. On resume, pause and back press, the activity invokes the ad's own event callbacks, which only notify listeners. The ad is never really resumed, paused or torn down. The ad should follow the activity properly, and the tab layout should register its selection listener through the standard API.

Right now onResume calls interstitialAd.onAdLoaded(), onPause calls onAdDismissed(), and the back-press path calls onAdDisplayed() when Chartboost does not consume the press. Those are listener-style event hooks, not lifecycle controls. Calling them from the activity fakes "loaded", "dismissed" and "displayed" events at the wrong moments, and the ad's own state never changes. I'll switch to the lifecycle methods the ad type offers: resume() in onResume, pause() in onPause, and destroy() in the back path. The null checks stay as they are.

The back press is the tricky edge case. The comment says back never closes the activity, and a Marker goes through the interstitial path to onShowRecommend. So destroying the ad there means any later use has to cope with a destroyed instance. I need to check whether it gets recreated or whether the Marker flow still needs it. Separately, tabLayout.a(this) is an unclear name, so I'll register through addOnTabSelectedListener(this). A test should check that pause and resume reach the ad, that the fake event callbacks are no longer fired, and that tab selection still reaches the activity.